On phones that have an accelerometer but no step detector, a run records no steps. The live run screen registers the accelerometer as a fallback, but nothing counts its events, so every saved location ends up with zero steps. Walks and the background location service have the same gap. Runs should count steps from the accelerometer when there is no step detector, so that users on such phones get real step totals. The run-screen test should prove that these steps reach the stored track.

Today RARuningActivity's onSensorChanged counts a step only when the event comes from TYPE_STEP_DETECTOR and stepSensorType was set to that detector. After the accelerometer fallback, stepSensorType stays at -1, so accelerometer events reach the listener and are dropped. The run keeps currentStep at zero, and the steps stored with each location in Room sum to nothing. The fix is to feed accelerometer events to a small shared detector, AccelerationStepCounter, which is also used by the walking screen and LocationService. While status is "1", the activity bumps currentStep whenever the detector reports a step. One shared rule keeps the three places from drifting apart. Doing it inline per activity with lastX-style fields would copy the peak logic three times.

The rule I want is one step per rise of the acceleration after a fall. A reading above gravity counts only if the acceleration has dropped below gravity since the last counted step. The service test checks that a wobble inside one peak, such as 12.5, 12.0, 12.6, still counts once. A phone at rest near 9.8 should count nothing. The run must still ignore accelerometer steps while paused, which the status check handles.

In this run-screen test I add an accelerometer to the shadow SensorManager before opening the activity, so the activity picks it up when it registers. I have to check that Robolectric's default sensor list has no step detector here, since this test never removes one. Between the two fixes I send z values of 12.5, 8 and 12.5, which make two rises around a dip. Then I assert that the step values of the locations stored under startTime sum to 2. That pins down that the counted steps actually reach Room, not just the view.